The wallet settings screen is out of step with the auto top-up settings model and with where its title and back-icon composables now live, so it no longer builds. It should read the model's visibility and badge state as they are now exposed, and show the same screen as before.

Right now the controller treats the auto top-up state as if visibility and badge state were functions, calling `state.isVisible()` and `state.isBadgeEnabled()`. The model is becoming a plain data class with three fields: `enabled` (a nullable Boolean, null until loaded), `isVisible` and `isBadgeEnabled`, the last two as ordinary Boolean properties. So those calls have to become property reads. I could add function wrappers to the data class to keep the old call sites working, but that duplicates the fields. The only callers I know of are here, so reading the properties directly is simpler. The `TopAppBar` title and the `IconButton` back-icon content also stop coming from `WalletSettingsComposables` and come from the shared `ComposableSingletons` holder instead (`titleText` and `backIcon`). Behaviour should not change.

The nullable `enabled` matters. The subtitle picks `loona_on` only when `enabled == true`, so a null, not-yet-loaded value must never take that branch. A test should pin down three things. When `isVisible` is false, only the payment history row is listed. The badge follows `isBadgeEnabled`. The "on" subtitle appears only for `enabled == true`, and not for false or null.